The widget theme item binding still extends and imports placeholder base types (ViewBindingBase, BindingComponent) that are not the real data binding library classes. It should build on androidx.databinding, the same as the other layout bindings, so all generated bindings share one base.

Right now WidgetThemesItemLayoutBinding extends ViewBindingBase, and its constructor takes a BindingComponent, both imported from the unnamed package. Its sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent, including the flip widget config, clock and edit bindings and the theme and wallpaper Impl classes. If this class stays on the placeholder types it no longer matches those siblings, so I switch the superclass and the constructor's component parameter to the androidx types. I could keep a local alias base class instead, but that leaves two parallel hierarchies for no reason.

The super call still passes bindingComponent, root and 0 local fields, and the final non-null iv and selected fields keep their current order. The Impl subclass of this binding probably needs the same check that some siblings get, making sure nothing runs before super(). Callers that pass a BindingComponent also need a look. A build that compiles the Impl against ViewDataBinding, plus an inflate test that confirms iv and selected are non-null, would cover the change.